MServerInfo misbehaves when its socket address is missing or carries a host name. An instance with no address is not equal to itself, printing it throws, and getAddress glues the host name onto the IP. Server entries should compare, print and report their IP correctly.

When sa is null, equals returns false even for the same object, which breaks reflexivity and can trip up any collection holding server entries. toString calls sa.toString() directly, so logging an entry without an address throws a NullPointerException. getAddress removes every slash from sa.toString(). An InetSocketAddress prints as "host/ip:port" when it knows a host name, so the result fuses the host and the IP. Without a host it prints as "/ip:port", which is the only case the current code handles.

For a null sa I make equals fall back to identity, and I let string concatenation print "null" in toString. In getAddress I keep only the text after the first slash. When there is no slash, indexOf gives -1 and the whole string is kept. lastIndexOf(':') still cuts off the port, which also covers IPv6. hashCode still needs a look to confirm it stays consistent with a null sa. Tests should cover self-equality with a null sa, toString on a null sa, and getAddress with a host name, without one, and with an IPv6 address.